The data-binding implementation classes in com.cyvoro.worker.databinding depend on helper packages that are not androidx. Text goes through adapters.TextDrawableAdapter, backgrounds through adapters.ViewBackgroundAdapter, and drawables are loaded through DrawableResources. Even the package that DrawableResources comes from differs between files (res, resources, compat). Because of this the classes do not sit cleanly on the standard data-binding and AppCompat libraries. Each binding should set text, set backgrounds and load its mode-dependent drawables through the stock androidx equivalents. What each binding does must stay the same: the same drawables chosen for each mode, and the same enabled state.

Right now the identify-view binding works as follows in executeBindings. When bit 0x102 is dirty (mode or rebind-all), it picks shape_white_stroke when modeEq1 holds and shape_round_gray2 otherwise, loading the drawable through DrawableResources.getDrawable with the content view's context. It then sets that as the background via ViewBackgroundAdapter and enables the field only when modeEq1 holds. Bits 0x101 and 0x108 push content and nameMark text through TextDrawableAdapter.setText. The logic is fine. The problem is the dependencies: these helper classes are not the library ones, and the sibling bindings even import DrawableResources from different packages.

The direct fix is to use what androidx already provides. TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground in androidx.databinding.adapters are the stock adapters for these operations. AppCompatResources.getDrawable(Context, int) takes the same arguments the current calls pass, so each call site only changes its receiver class. I considered keeping thin local helpers to hide the swap, but that would keep the very indirection I'm removing, and another layer over library calls that already exist adds nothing. Everything stays the same apart from imports and receivers: the dirty-flag masks, the modeEq1 condition, the setEnabled call and the inputtype handling.

Edge cases to keep in mind. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which protects the cursor in the XEditText. I should confirm this matches what TextDrawableAdapter did, so that rebinding doesn't move the caret. AppCompatResources can inflate vector drawables on older APIs. The shape drawables here should come back equivalent, but shape_white_stroke and shape_round_gray2 are worth a glance on a low API level. ViewBindingAdapter.setBackground takes a Drawable, as the old call did.

The same swap has to happen in every binding impl that imports these helpers. That includes ContentItemIdentifyBindingImpl (content, actionTv and actionIv backgrounds), ContentItemDateBindingImpl, and FragmentFinishOrderMultiBindingImpl, where the asterisk and transparent drawables go through the same loader. Once nothing references the old adapters, their modules can probably go, but that still needs a search of the project. A test should bind mode 0 and a nonzero mode and check that each time the content field gets the expected background and enabled state. It should also check that content and nameMark text reach their views, and that setting the same text again leaves the selection where it was.